Taking a photo builds ImageCapture.OutputFileOptions by calling its constructor directly with the file and a row of null arguments. That call reaches into CameraX internals instead of its public API and may break or fail to build. Capture should go through the supported public API.

The click listener creates a file named after the current time in milliseconds plus ".jpg". It then builds ImageCapture.OutputFileOptions by calling a six-argument constructor with the file and five nulls. It passes those options to imageCapture.takePicture with the main executor and a PhotoSavedCallback. That constructor is not the documented way to make these options. It binds the code to CameraX's internal field layout, and a library update could change the arguments or hide the constructor. OutputFileOptions.Builder(photoFile).build() is the supported path. For a plain file target it should leave the optional settings unset, as the nulls were meant to, so saving behaviour should not change.

The other TakePhotoClickListener needs the same fix; its null-check message already names "Builder(photoFile).build()". I would check for any other place that calls this constructor. A test should confirm that a capture still writes to the timestamped file and that PhotoSavedCallback gets that file.